The message list screen's pull-down refresh override and its long-press handler use names that no longer fit the shared list base, which is settling on one naming for refresh callbacks across screens. Pull-down should still reload from page 1, and long-pressing a message should close any open swipe rows before the delete popup appears.

Right now the activity overrides onPullDownRefresh and calls super. Per the comment, pull-down restarts from page 1 and drops the loaded rows so the next response replaces the list. Other screens use a mix of onRefresh, onPullDownRefresh, onLoadMore and onPullUpLoadMore, and the shared list base is moving to onPullDownToRefresh and onPullUpToRefresh. So I rename the override here to match, keep the super call, and leave the body alone. Because the override carries @Override, the compiler will flag it if the name does not match the base.

The long-click listener calls getListViewCacheKey() and ignores its return value. The name reads like a cache lookup, but the call is there to collapse open swipe rows. Elsewhere that name is becoming an adapter factory, createAdapter. I switch to closeOtherSwipeViews, the same call the sibling message and grade screens now use. A test should confirm that pull-down replaces the rows from page 1, and that a long-press closes an open swipe row before DeletePopupWindow shows.